The live countdown code marks a show as started by writing the bare number 3000 into its status and passing that number to listeners. Readers cannot tell what 3000 means, and copies can drift apart. This should read as "live in progress" everywhere.

In TrailerLiveStuff there are two places where the live start is handled: the countdown's onFinish path and a posted Runnable. Each writes liveShow.status = 3000 and then calls onLiveStatusChanged(3000) on the weakly held listener. LiveViewHolder also sets trailerShow.status = 3000 before calling onLiveRefresh. The value carries no meaning where it is used, and each copy has to be kept equal to whatever LiveShow treats as the in-progress status.

I'll refer to LiveShow.LIVE_IN_PROGRESS at all five uses: the four in this class and the one in LiveViewHolder. I won't introduce a local alias, because the meaning belongs to LiveShow. The constant has to hold 3000 exactly, so behaviour stays the same. The order stays too: status is set before the listener is notified, as the comments require. A test should check that after the countdown finishes, liveShow.status and the value the listener receives both equal LiveShow.LIVE_IN_PROGRESS. I should also look for any remaining literal 3000 comparisons against status elsewhere.